The view holders describe their bound views through property descriptors built from the unclear types `bd.s_2` and `gd.h_2`. These should use the standard Kotlin reflection property types instead, so the descriptor arrays are readable and work with ordinary Kotlin property-delegate code. The positional order of each array must not change.

Today TitleHolder's `properties` array is typed as `gd.h_2<Object>[]`. Its single entry is a `bd.s_2` built from the owner class, the name "titleTv" and the getter signature. The javadoc says TitleModelBase reads only index 0 for titleView. I'll retype the array as `KProperty<Object>[]` and build the entry with `PropertyReference1Impl`, using the same class, name and signature plus a trailing flags argument of 0. That constructor is the standard form the Kotlin runtime uses for property references, so I'm using it rather than keeping a project-local wrapper. The `titleView` delegate stays as it is.

The same conversion has to happen in every holder that uses these types, including LevelItemHolder, PackageItemHolder, NoticeViewHolder, WithdrawRecordViewHolder and the switch-status holders. Entry order must stay exactly as it is, because the models read descriptors by index. Callers that take `gd.h_2` probably need their parameter types updated too. A test should check that index 0 still resolves titleView.